The posts screen for a category misbehaves when loading pages. Scrolling to the bottom several times quickly sends the same page request more than once, so posts can appear twice. After a refresh or a sort change, a reply still in flight from before can land in the freshly cleared list and mix old results into the new ones. When a post request fails, the shimmer, the load-more indicator and the pull-to-refresh spinner keep spinning with no message. The bottom-hit counter also never restarts after a refresh. Each page should load once, stale replies should be dropped, failures should be visible, and a refresh should start paging from scratch.

Right now the scroll listener in PostActivity only checks `loading` before it shows `layoutLoadMore`, toasts and calls `loadPost`. Nothing changes `loading` at that moment, so every bottom hit until the reply arrives starts another request for the same `page`. `loadPost` and `loadCat` keep their `Call` in a local variable, so `cleanData` cannot reach them. It resets `page` and `item` and clears `list` and `catlist`, but an older reply that lands afterwards still goes into those lists. `cleanData` also leaves `count` alone, so the bottom hits from before a refresh still count toward the limit. The post `onFailure` is empty, which leaves the shimmer, the load-more layout and the swipe-refresh spinner running and leaves `loading` unchanged. The category `onFailure` only logs.

For duplicate requests, the smallest fix is to set `loading = false` just before `loadPost` in the scroll listener. The flag then also means a page is already on its way. I could add a separate in-flight boolean, but `loading` already gates the call, and the sibling activities are moving to the same meaning. Before I rely on this, I need to confirm that the post `onResponse` sets `loading` back to true when a good page arrives, as the other activities describe. If it does not, paging would stop after the first scroll.

For stale replies, I keep the calls in fields, `postCall` and `catCall`, and cancel both in `cleanData` before it clears anything. I also reset `count` there, so a refresh or a sort change gets a fresh bottom-hit budget. I could tag each reply with a generation number, but Retrofit's `cancel()` is simpler and already used this way elsewhere. Cancelling does cause one thing to handle: Retrofit reports a cancelled call through `onFailure`. Both failure callbacks must return early when `call.isCanceled()`. Otherwise the cancel in `cleanData` would hide the shimmer it just turned on and show an error toast for a request the user did not lose. A reply that was already being delivered when the cancel ran is a possible race. I still need to check whether Retrofit's callback dispatch can deliver a response after `cancel()`.

For a real post failure, I hide the shimmer and `layoutLoadMore`, stop the swipe refresh, set `loading` back to true so the next bottom hit retries the same `page`, and show `R.string.something_went_wrong`. The category failure keeps its log after the cancel check. WallpaperActivity, SongActivity and VideoActivity get the same treatment so the screens behave alike.

A test should cover these points. Several bottom hits before a reply arrives send only one request. Calling `cleanData` while a request is in flight leaves the lists empty after the old reply would have landed, and shows no error toast. A failed post request hides the three indicators and lets the next bottom hit ask for the same page again. A refresh resets `count`.